The Weex container screen does not take part in SPM page tracking the way other screens presumably do, so analytics cannot attribute page views and events to pages hosted in this activity. It should be recognizable as a tracked page.

WeexContainerActivity extends AbstractWeexActivity and implements only GetPhotoCallback, so any tracking code that identifies pages by type has nothing to hook onto here. Weex-hosted pages therefore probably fall out of SPM attribution. The smallest fix is to have the activity declare the tracking contract by implementing ISpm from com.milavan.bgx.spm, next to GetPhotoCallback, instead of hard-coding tracking calls in lifecycle methods or adding it to the abstract base, which might pull in screens that should not be tracked.

I still need to check what ISpm declares. If it has abstract methods, this class has to implement them, probably returning a page identifier that could come from the loaded Weex URL or bundle so that different Weex pages are told apart. I also need to check how the tracker discovers ISpm implementers. A test should confirm that the activity is an ISpm instance and that it reports a stable, non-empty page identifier for a given Weex page.